The schedule screen's state machine is out of step with the rest of the schedule code. Its action names no longer match the ones the screen and the other state machines use: the page update, the date pick, the opening date, the "view is ready" signal and the filter step. The flow logic that is being moved into standalone helpers also cannot reach the state it needs. Worse, when a user has no home location and picks one, nothing saves it, so the schedule cannot start from that location. The state machine should compile against the current action set and save the picked home location.

Today ScheduleStateMachine is an internal class. It keeps its class repository, its refresh controller (a LoadModeViewModel) and its three source flows private. filterFlow drops the relay's replayed value and starts from a default ScheduleFilter. dateSelectFlow logs each date and pushes the day strip through scheduleStateCallback. pageLoadFlow skips the relay's current value and starts with a full load. The action handler matches on names such as DateSelectedAction, DateSelectRequested, ClearPending and FilterTapped. The update-page source is typed on UpdatePageAction. There is no branch for LocationSelected, so a home location chosen when none was set never reaches the account.

The ScheduleAction hierarchy now uses shorter names. The update-page action is UpdatePage and the date pick is DateSelected. The opening date arrives as InitialDate, the re-show of pending title and filters is Load, and the filter step is FilterApplied. Other code already refers to these names: the update-page log lambda, the new CombinedScheduleState constructors, and the top-level flow helper ScheduleRegionFlow. This class has to follow. I rename the cases in the handler, the source type of updatePageEventReceiver and the element type of dateSelectFlow. The bodies stay as they are. InitialDate still forwards a DateSelected with the same date to dateSelectEventRelay, and Load still re-sends pendingDialog and pendingMessage without clearing them.

The helpers live in the same package and reach into the state machine. RegionRefreshFlow, for example, calls stateMachine.classRepository.getFilteredLocationsList. I could fold that logic back into the class and keep everything private. However, the point of extracting it is to have small functions that can be tested on their own. So I widen classRepository, refreshController, filterFlow, dateSelectFlow and pageLoadFlow from private to internal. That keeps them hidden outside the module but reachable by the helpers. The class itself becomes public, probably because something outside the module now needs the type. I still need to confirm which caller that is, rather than assume it.

For the home location, I add a branch on LocationSelected. It calls accountRepository.updateHomeLocation with the first entry of its locations set, next to the existing UpdateHomeLocation branch that saves a single location. LocationSelected now has a constructor that takes one Location, so a single pick arrives as a one-element set. One edge case needs a look: first() throws on an empty set. The action's own location getter uses firstOrNull, so the class does not guard against an empty set itself. I need to check every place that sends this action before relying on it. The separate LocationsSelected action for several locations at once is not handled in this class, and I leave that alone.

Adding InitialDate, Load, FilterApplied, Initialize, RefreshView and LocationsSelected to the sealed class breaks exhaustive when statements elsewhere. ScheduleEventStateMachine needs an else branch that logs actions it does not handle. Any other when over ScheduleAction needs the same check. The flow helpers' remaining state, the CombinedScheduleState constructors and the ScheduleStateCallback mapping to ScheduleState are handled in their own files.

Tests should pin down the following. A LocationSelected with one location calls updateHomeLocation with that location. An InitialDate produces a DateSelected with the same date on the date relay. Load re-sends the pending filters dialog and title on each call. filterFlow emits a default ScheduleFilter first and ignores the relay's replayed value. pageLoadFlow likewise ignores the relay's current value and starts with a full load.